The chat message screen no longer builds. Its helper imports (the address adapter, the base activity, the activity helper and the app utilities) still point at old package names, while the other screens have already moved to the app.* packages. The screen also calls an unclearly named method on its layout manager where the intent is to stack messages from the bottom. It should compile again, keep registering its chat receiver as not exported, and show the newest messages at the bottom like before.

Right now ActivityChatMsg imports AddressAdapter, BaseActivity, ActivityHelper and AppUtils from top-level packages. The sibling screens, such as the login, reset password, shipping address, payment and order success screens, now take BaseActivity, ActivityHelper and AppUtils from app.base, app.helpers and app.utils. I point this screen at those same packages, and point the adapter at app.adapter. Imports still under chat., colors. and base.ChatReceiver should probably get a look as well. The login, reset password and shipping address screens now declare a public static int requestCode of 0, and the shipping screen's comment says a reply handler reads that name. I expect something reads it from this activity too, so I add requestCode here along with a DEFAULT_INT of 0.

The receiver goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I want the version split to be visible in the code. On SDK 33 and above I call registerReceiver with RECEIVER_NOT_EXPORTED, and below that the two-argument form. Both branches have to register. The comment notes that unregisterReceiver in onDestroy throws if the receiver was never registered, so no path may skip registration. I keep the comment and the chat count reset unchanged.

The call layoutManager.Z0(true) has an unclear name. The intent is for the chat to fill from the bottom, so I call setStackFromEnd(true) explicitly. A test should check three things. The activity builds and starts. The receiver is registered, and later unregistered without throwing, both at 33 and above and below 33. A new message appears at the bottom of chatRecycler.